The HTTP resource loader can hang indefinitely when a server accepts a connection but never answers or stops sending data, because none of its requests have a connect or read timeout. Downloading a missing resource (for example a 404) also truncates any existing file of the same name, leaving an empty file behind. Response readers are not always closed. The content-length query fails on resources larger than the int range. Every request should give up after a bounded wait, a failed download should leave existing files untouched, streams should be released, and large sizes should be reported correctly.

The loader opens an HttpURLConnection in several places: the file download, the generic GET/POST request path, the separate GET and POST helpers, and the HEAD request used to read the content length. Each sets the request method and the user agent, and some set cookies. None sets a connect or read timeout, so the JDK's default applies. That default is usually infinite, unless someone has changed the JVM-wide properties. A server that accepts the socket and then goes silent blocks the calling thread forever. There is no error the caller can act on.

I want a single shared timeout value applied through setConnectTimeout and setReadTimeout on each connection, right after it is opened and before anything is sent. I could set the sun.net defaults globally, but that would change HTTP behaviour for the whole JVM, not just this loader. Per-connection calls keep the change local. I need to confirm that the timeout value is declared in this class and that its unit is milliseconds. A timeout will surface as a SocketTimeoutException, which is an IOException. The methods already throw IOException, so callers should see it the same way they see other network failures. I'll probably still check how callers report these errors.

The download has an ordering bug. It builds the destination File and opens a FileOutputStream on it before calling conn.getInputStream(). The comment notes that getInputStream is where a 404 surfaces as an IOException. By then the output stream has already truncated any existing file of that name, and nothing closes fos, so a descriptor leaks too. Opening the file only after the input stream is obtained fixes both problems. One gap remains: if the FileOutputStream constructor itself throws, the input stream is not closed. That is narrower than the current bug. The finally block that follows should close both streams, and I'll check that it does.

The two methods that read a response into a StringBuffer or StringBuilder loop over reader.readLine() and never close the BufferedReader. Closing it also closes the underlying connection stream, which lets the connection be reused or released. I'll wrap the loop in try/finally and close the reader there. I'm using try/finally rather than try-with-resources to match the style already in the file, which uses try/finally elsewhere. The behaviour of dropping line breaks stays as documented.

In the HEAD-based length lookup, the Content-Length header is parsed with Integer.parseInt. Any resource of 2 GiB or more makes it throw NumberFormatException instead of returning a size. The method returns -1 for a missing header and apparently returns the parsed value directly, so switching to Long.parseLong should fit. I still need to confirm that the declared return type is long and not int. If it is int, the signature and its callers have to change too.

Tests should cover several cases. A server that accepts a connection and never responds should cause each request path to fail within roughly the timeout instead of blocking. A 404 download over a pre-existing file should leave that file's contents intact. A HEAD response with a Content-Length above Integer.MAX_VALUE should return the exact long value. A missing or empty header should still return -1. The reading helpers should still concatenate lines without separators.